The high-score store keeps the player names, scores and display strings in public arrays whose names are hard to read. They are `m_arrstNames` and `m_arrS_Scores`, and the third is `sames`, which says nothing about what it holds. Other code reads these fields directly: the game canvas builds its ranking text from them, and tests read them by name, some through reflection. I want the three arrays to have plain names that say what they hold: names, scores and display labels. The store's behaviour and the saved data should not change, so the code is easier to read and maintain.

ScoreStore holds three public five-element arrays. `m_arrstNames` holds the player names per rank, `m_arrS_Scores` holds the matching scores, and `sames` is filled in the label-building method with each name, three spaces, then the score. `resetDefaults` seeds the names 老大 through 小五 with scores 100 down to 20. The save path writes each rank as an int followed by a UTF string. `loadRecords` reads them back in the same order, and the insert routine shifts lower ranks down to make room for a new score. The getters for top and lowest score and name, and for score or name by index, each open, load and close the store, then index into these arrays.

Nothing is broken; the trouble is readability. The prefixes mix Hungarian-style type hints with an inconsistent underscore. `sames` is probably a slip for "names", yet it actually holds formatted labels. So a reader cannot guess what it contains. Because the arrays are public and read from outside, the names also leak into callers.

I'll rename them to `names`, `scores` and `labels`. Another choice would be to make them private and have callers use the getters that already exist. I won't do that here, because `getName` and `getScore` reload the record store on every call. The canvas's ranking loop would then reopen the store ten times after `buildLabels` has already loaded it. Tests also read the fields directly, including by reflection in HighScoresTest. A plain rename keeps the access pattern and the cost the same and only improves the vocabulary. The element type and length of each array stay as they are.

While in `loadRecords` I'll drop the `bytesRead` local. It is assigned the result of `getRecord` and never read, so the call stays but the variable goes. Nothing else in that loop changes. The buffer still grows when a record is larger, and parsing still runs through a DataInputStream over the buffer. The record layout, int then UTF, is untouched on both write and read, so stores saved before the rename load the same way afterwards. I'm leaving the insert logic alone, including the non-short-circuit `&` with the redundant `iPos <= 4` check. It is a separate cleanup, and I want behaviour to stay identical.

Everything that touches the fields by name has to change together. In GameCanvas, the ranking-text builder reads `getScores().m_arrstNames[i]` and `m_arrS_Scores[i]`; it moves to the new names. ScoreStoreTest builds its rank string from the fields of a re-read store and needs the same edit. HighScoresTest is the tricky one. It gets the arrays by string name through `Phone.get`, so the compiler won't flag a stale name. A missed one fails only at runtime, so I'll update those string literals by hand. Any other reflective or direct use of the old names in the project still needs a search before I'm done.

For tests, the existing ones already cover what matters once updated. They should still show that a store re-read after inserting a score returns the expected order. In HighScoresTest that is 老大, 老二, 阿七, 老三, 老四 with scores 100, 80, 70, 60, 40, now read through the `names` and `scores` fields. Passing them confirms both the rename and that the saved format is unchanged. A check that `labels` holds name, three spaces, then score would also pin down the renamed display array.